Polls can be created without an account, but then nobody can edit, close or delete them, because a request has no way to show the poll's admin token. Requests should be able to carry that token in the X-Pollen-Permission header, so that whoever holds it can administer the poll.

Today the request context exposes only the session token and the connected user id. The request filter stores both as request properties, and services read them through static getters that fetch the current request from CurrentRequestManager and return null when there is none. Nothing exposes a permission token. The new poll service needs one to let an anonymous creator administer a poll, since creating a poll answers its admin token.

I could have the filter copy the header into a property, as it does for the session token. The header needs no validation at filter time, though, so reading it straight from getHttpHeaders() when asked is simpler and keeps the filter unchanged. The new getPermission() keeps the same null guard for calls made outside a request, and it returns null when the header is missing. I also put the header name in a constant so the service and the docs use one spelling. Tests should check that an edit without the header is refused with a 403 and that a PUT with the admin token in X-Pollen-Permission succeeds.